When a DeviceTask runs asynchronously, it ignores a device name it was given and always connects by kind, subKind and address. A failed response parse still reports the connection's status. Async tasks should ask by name the same way connect() does, and they should report a parse failure so that listeners can tell it apart from success.

At the moment run() builds the ConnectionResult from kind, subKind and address, adding request bytes when there are any. It never looks at deviceName, whereas connect() asks by name when a name is set. Because of this, a task such as AlarmTask, which probably carries a path in deviceName, sends the wrong query when started through startAsync. run() also discards the boolean that response.parse returns. So when a response type rejects the data, the state still comes from connection.getState(), which can be Ok.

I will make run() choose its constructor in the same order as connect(): deviceName first, then request bytes, then the plain triple. I will keep the result of parse and set the state to Error_Parse when it returns false. That assignment still happens before the listener runs, because onTaskDone reads getState(). If execute fails, parsing never runs, so the connection's own error status stays. The test should run an AlarmTask async and expect Ok plus the stub's alarm log entries. It should also read type 5/0/3 into a dataStatus and expect Error_Parse.